The avatar border colours in the personal screen are written as raw hex literals: 0x00000000 for transparent and 0xffffffff for white. They appear in the image-loading callbacks and in the logged-out header reset. Readers have to decode the numbers to tell which state is which. These values should be written so the intent is obvious at a glance. The on-screen behaviour must not change.

Today `mIvAvater.setBorderColor` is called with 0x00000000 in two image-load callbacks, `onLoadingFailed` (judging by its `FailReason` parameter) and `onLoadingCancelled`, and again in `updateHeaderUnLogin`. It is called with 0xffffffff in `onLoadingComplete`. The comment explains the rule: the border is transparent on failure or cancel, and white only once an avatar has actually loaded. The literals carry that meaning, but only for someone who decodes ARGB in their head. A typo in one of eight hex digits would also be easy to miss.

I plan to use the platform constants `Color.TRANSPARENT` and `Color.WHITE`, which means importing `android.graphics.Color`. These constants equal the same integer values, so rendering is identical. I'm choosing them over defining local constants or colour resources because they are standard, need no extra files, and read exactly like the comment. The four call sites above are the ones I know of; any other raw-colour call sites in the file still need a look if I want full consistency. There is no behaviour to test beyond confirming that the border is still transparent before load, on failure, on cancel and when logged out, and white after a successful load.